Multipart form-data handling has problems. The part stream copied into a temp file is never closed, so resources leak. A part with no Content-Disposition header crashes the handler. A duplicate `contentType` declaration gets in the way of the request's content type being handled cleanly. Uploads should be handled reliably.

When a part looks like a file, the handler reads `part.readOnce()` into `subIn`, copies it into a temp file and then closes only `out` in the finally block. `subIn` stays open. I will close it quietly in the same finally, so it is released even if the copy throws. `HttpRequestMultipartHandler` has the same copy-and-close pattern and needs the same fix. Separately, `contentDispositions.get(0)` is called on whatever `part.getHeader("Content-Disposition")` returns. If that is null, this throws, so I check for null first. A part without the header is then treated as a non-file field, not as an error.

The request's content type is declared with `String contentType`. Turning that into a plain assignment suggests a `contentType` variable is probably already in scope earlier. That still needs a look before I rely on it.

Tests should cover a part with no Content-Disposition header and confirm that file-part streams end up closed.